Filter screen glitches. Tapping an already-selected promotion filter should clear it cleanly, but today the entry can end up handled as if not found. The loading spinner can also stay on forever: when the section resets with nothing to show, or when a request fails with an error that has no message. Both should behave predictably.

In the promotion merge loop in FilterFragment, when the existing PromotionFilter equals promotionSubFilter, the code clears it with setFilters(null) but neither sets promotionFound nor breaks. The loop then keeps going, and the code after it probably treats the promotion as missing and appends it again, so the deselect never sticks. I'll brace that branch, set promotionFound = true and break, matching how the other branches end the search. I still need to check the code after the loop to confirm what an unset promotionFound triggers.

There are also two progress leaks. The early return that clears currentSection, nulls the adapter and calls upsertSubCategoryView never hides the spinner, so I add showProgress(false) before returning. In onFailure, t.getMessage().equals("Canceled") throws on a null message. The try swallows that exception, which also skips activity.showProgress(false). Writing "Canceled".equals(t.getMessage()) keeps the rule that cancelled calls leave progress alone, while null-message IOExceptions now hide it. Tests should cover toggling a selected promotion off, the empty-section path, and a failure whose message is null.